In ChatRoomPeer, the parameter names do not say what they hold: compareTo takes "obj" and getColumnText takes "tag". Readers have to guess that "tag" is a column index. The parameters should be named for their meaning, so the sorting and column-rendering code is easier to follow. Behaviour must stay exactly the same.

In ChatRoomPeer, compareTo(Orderable obj) casts its argument to ChatRoomPeer and compares identifiers with StringUtil.compare. getColumnText(int tag) returns the identifier when the value is 0 and an empty string otherwise. The logic is fine, but "tag" hides that the value picks a column, and "obj" is generic. I'll rename them to "column" and "orderable". The same cleanup is going on in ChatScreen.addText, where text2/fromIndex2/toIndex2 become normalized/start/end, and in BuddyListScreen.selectWindow, where view/history become direction/target.

This is a rename of local parameters only, so no callers need to change. Java calls don't depend on parameter names. The cast, the comparison, and the column-0 check all stay the same. I'm not touching method signatures beyond the names, or the final modifiers. Existing behaviour is enough to check this: column 0 gives the identifier, any other column gives "", and ordering follows the identifier comparison.